RecordingPresenter2 calls its argument a live id and describes itself as a recording-details presenter. It actually loads the replay list, and the id it takes is an exam id. The name and doc should say what the value really is, so callers pass the right identifier.

Right now RecordingPresenter2.loadRecording takes a string named liveId. It shows the loading indicator and hands that string straight to model.requestRecording. The class comment says it presents a recording's details loaded by live id. The contract it implements, RecordingContract2, uses subjectId for both loadRecording and requestRecording. So the two names disagree, and neither of them matches what the parameter is, which is an exam id. The sibling contracts and CourseApi2 are being renamed the same way, and CourseApi2 puts its first argument into "ExamID". That makes examId the consistent name.

This is a rename of the parameter plus a new class comment, and behaviour does not change. The value passes through in the same way, and both callback paths still hide the loading indicator. The model that implements requestRecording probably needs its parameter renamed too, and that still needs a look. Callers should also be checked to confirm they pass an exam id. A test only needs to confirm that the given id reaches requestRecording unchanged.